The import screen's source-card content lambda is built from `T2.v_2`, a class whose name says nothing about its role. Other screens use the same helper. It should be referenced under a descriptive name in the `app.ui.composables` package, so the composable code reads clearly and stays consistent across screens.

In ImportScreenKt the card is drawn through `l4_2.c`. Its content slot is a composable lambda from `l_2.d(1805893123, …)` that wraps an instance of `T2.v_2` built from icon, subtitle, title, badgeValue and the selector 3. OrgScreensKt builds the same class with selector 5 for an OrgCard. The class is probably a multi-purpose invoker that switches on that trailing integer. Its name hides what it does. I am giving it a readable identity as `ScreenContentInvoker` under `app.ui.composables`, next to `ScreenLambda3`, instead of adding comments around the opaque name.

This is a rename only. The constructor arguments, the selector value, the `l_2.d` key and the dirty-bit arithmetic passed to `l4_2.c` all stay as they are. I need to move the class itself and update every import and `new` site. That includes OrgScreensKt, plus similar renames such as `T2.w_2` becoming `ContentInvoker`. I still have to check for other references to `v_2`. A test should confirm the import card and org cards render the same as before.